The ViewHolder in DetailArmyFragment has an image field named `unloackImg`, which is a misspelling of "unlock". This makes the code harder to read and search. The field should carry the correct spelling, and image binding for unlocks should keep working as it does now.

The ViewHolder declares an optional ImageView bound to R.id.id_img_unlocks under the misspelled name `unloackImg`. In the Barracks and DarkBarracks branch, the adapter resolves a drawable from item.getUnlocks() and sets it on that field. The fix is a rename to `unlockImg`, with every use updated. This is a rename and not a behaviour change, so the view id, the @Nullable annotation and the branch logic all stay as they are.

Butter Knife's generated ViewHolder$$ViewBinder assigns the field by name, both in bind and in unbind. It also embeds the name in the error string "field 'unloackImg'". That binder therefore has to change too, either regenerated or updated to `unlockImg` in both places, or the build breaks. I should probably also search the project for any other references to the old name. No test beyond a build and a quick check that barracks entries still show their unlock image is needed.